The paged list screens each hardcode a page size of 20 when building their list requests, so the value is duplicated across the regulation-contract list, the fund list and the service-fee list. The page size should be defined once and shared, so every list pages consistently and changing it later means editing one place.

In ListActivity, the request built for the regulation contract list sets a PageReqQueryModel with the current page and a literal page size of 20. The fund ListFrag and the fuwufei ListFrag do the same with their own literal 20. Nothing ties these together, so a future tweak to one list could silently diverge from the others.

I'll point all three at a single shared value in the project's Constants class, PAGE_SIZE, and import it where needed. A per-class field would still scatter the value, and reading it from a resource adds indirection for no gain. PAGE_SIZE has to exist in Constants, probably as 20 so behaviour stays the same, and I should check nothing elsewhere (load-more checks comparing result counts against 20, for instance) still assumes the literal. A test should pin down that the query's page size equals the shared constant.